Single-argument callbacks across the codebase are typed as the unclear interface vc3, whose method is j. ProcessRequestAction and the classes that pass callbacks into it should use Kotlin's standard Function1 instead. That makes their signatures readable and lets them interoperate with ordinary Kotlin lambdas.

ProcessRequestAction is a jd3 adapter. It stores two Function0 callbacks and a third callback typed as vc3, then calls HomeScreenKt.HomeRoute with all three, the Composer it receives, and RecomposeFlags.updateChangedFlags(1). vc3 is an unclear one-argument function interface with a method named j. Implementers such as ModuleRegistrar, StateSetter2 and CharacterConverter2 are moving to Function1 with invoke. So vc3 probably has to go everywhere at once; keeping it here would leave a type that no longer matches what callers pass.

I am retyping the constructor parameter, the function1 field and the local function1 copy that is passed to HomeRoute to Function1, and importing kotlin.jvm.functions.Function1. The rest of the adapter stays the same. HomeRoute's third parameter probably needs to accept Function1 as well, and whoever constructs ProcessRequestAction must pass a Function1; both still need a look. I am not wrapping vc3 in an adapter, because that would preserve the odd type rather than remove it. A test should check that HomeRoute receives the same three callbacks in the same order, along with the updated flags.